The icon lookup in BSScriptHelper spots the unlicensed placeholder node by comparing against its own hard-coded "[unlicensed]" string. If the profiler ever renames that node, the UI quietly shows a warning icon instead of the unlicensed icon. The UI should follow whatever name the profiler actually uses.

When ServiceInfo.getServiceType throws for a service name, the catch block in BSScriptHelper picks a fallback icon. It returns ICON_UNLICENSED if the name equals the literal "[unlicensed]" and ICON_WARNING otherwise. That literal is a second copy of the name the tracer gives the placeholder node, and nothing keeps the two copies in step. I plan to compare against AbstractInvocationProfiler.UNLICENSED_NODE_NAME. I still need to confirm that constant exists and is public, since this change adds no other code file. Then the UI and the profiler share one definition. The argument order stays the same, calling equals on the constant, so a null serviceName still falls through to ICON_WARNING instead of throwing.

The cost is a new import from the tracer package into the UI class. That dependency seems fine because the UI already displays nodes the tracer produces. A test should check that a name equal to the constant gets ICON_UNLICENSED and that an unknown or null name gets ICON_WARNING.